The library's "reset hits" action resets the decks' playlists as well. The add/remove menus and popup menus reach a deck panel only through its table, and the deck playlist panel offers no way for them to trigger that reset. It should be reachable from there, so the decks' lists stay in step with the library.

PlaylistPanel2 implements ActionListener, PreferenceChangeListener, PlayerStateListener and PlaylistAccessor. It already has resetAllEntries(), which resets the deck's list. The calling code, though, works through the table: AbstractTrackTable is getting a getPlaylistActions() that returns the panel only when it implements PlaylistActions, and returns null otherwise. So PlaylistPanel2 has to declare that interface, and it needs the method name the interface probably expects, resetHits().

Renaming resetAllEntries is an option, but existing callers probably still use that name. I would rather add resetHits() as a thin delegate with a doc comment saying it does the same thing. I still need to check which other methods PlaylistActions declares and make sure PlaylistPanel2 implements them all. A test should pin down two things: getPlaylistActions() on a deck table returns the panel, and resetHits() has the same effect on the list as resetAllEntries().